The results screen reports a worst score of 0 unless the down player has finished a game with a negative score. It should show the actual lowest score of the tries so far, so players get a truthful record of their worst game.

In Result, each finished game bumps the win and draw counts and updates best_score when the down player's score is higher. worst_score only moves when that score is lower than getWorst_score(). Since worst_score starts at 0, any run of non-negative scores leaves it at 0. The existing comment already notes this, and for a worst score it gives a wrong answer. Probably best_score has the same start value, but that is harmless there as long as scores are not negative.

I want the first try to set the value outright and later tries only to lower it. The n_essai counter is already there, so checking n_essai == 1 is enough. Using a sentinel such as Integer.MAX_VALUE would also show nonsense before any game is played. I should check that n_essai is incremented before this block so that the first game sees 1. A test should record scores like 30 then 50 and expect a worst of 30, not 0.